The shared test feed gives every item a link to a loopback, plain-http address. Upcoming details-screen tests need each item's link to look like a real https article address, so that checking what the page loads is meaningful and cannot be confused with the mock feed server.

Right now the fake feed builder in TestSupport formats each item's url as a plain-http loopback address followed by the item number. The details screen probably hands that url to its WebView. A test that checks the WebView's last loaded URL against a loopback address reads badly and could easily be confused with the MockWebServer, which probably also runs on loopback. Cleartext http may also be handled differently by the app, which is worth avoiding in a test fixture. So I want a public-style https host for item links and nothing else.

I am only replacing the scheme and host. I keep the trailing %d so each item's link stays unique and predictable from its number. Title, description, time and author generation stay as they are. I should still check other tests for any assertion on the old url. The new details test should pin down that tapping the second row loads that item's https link ending in its number.